In the app store screen, choosing a category from the category menu after the store tab has been shown (and shown again with its list full) leaves the list empty. The chosen category's apps should appear instead, for example the LIFE category listing its two apps with Weather first.

Today the loader's guard returns an empty list to the callback, logging "未加载", when the network is unavailable or when AppStoreActivity.loadBlocked is false. So loading only goes ahead while the flag is set, which is the reverse of what its name says. The empty-apps branch in the other spot sets loadBlocked to true just before calling loadApps for AppCategory.ALL, which only makes sense under that reversed reading. Depending on how the flag stands when a category is picked, the category load probably lands in the empty-list path.

I will make the flag mean what it says. The guard skips loading when loadBlocked is true, and the empty-apps branch clears it to false before reloading ALL. Flipping only one of the two would leave them disagreeing, so both change together. The no-network case still returns an empty list. Any other code that reads or sets loadBlocked still needs a look, to confirm it agrees with this meaning. A test should pin down the sequence: show the store, wait for more than four entries, show it again, then refreshCategory(AppCategory.LIFE) yields exactly two entries with "Weather" first.